The wallpaper preview activity is hard to read and maintain because its helpers carry names that say nothing about what they do. The Play-services check is called `themselves`, the storage-permission check `encounter`, the directory helper `arabia`, the stream copy `alton`, the post-apply and post-save hooks `baghdad` and `shopper`, and the background decode task `unseen`. The stream copy also calls its input "decrypted" although it just copies a raw resource. Each of these should be named for what it does, with no change in behaviour, so that the code can be reviewed and changed safely.

Right now the activity `allows` works, but its vocabulary gets in the way. `themselves(Context)` returns true only when `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`, and it gates the Firebase remote-version read. `encounter()` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. `arabia(String)` creates a directory when it is missing and logs when `mkdirs` fails. `alton(InputStream, File)` creates the target file and copies the stream into it in 1024-byte chunks. `baghdad()` and `shopper()` write preference counters and then open `shiromani`. The inner `unseen` is an `AsyncTask<Integer, Void, Bitmap>` that decodes the full-size preview. None of these names hints at any of that, so every reader has to open each body to follow the click handler or the permission callback.

The need here is purely about readability, so the fix is to rename, not to restructure. I am giving each member a name that states its contract: `isPlayServicesAvailable`, `hasStoragePermission`, `ensureDirectory`, `copyToFile`, `onWallpaperApplied`, `onWallpaperSaved`, and `PreviewTask` for the decode task, along with the `loadTask` field type and the `new PreviewTask(this)` site in the selection handler. I could go further and pull the permission-then-act branching in the share and save cases into one helper, since the code clearly repeats it. But that changes control flow, and I want this step to leave behaviour exactly alone, so I am leaving the structure as it is. The class name `allows` stays too; renaming an Activity touches the manifest and other wiring that I would rather handle separately.

Parameter and local names matter as much as method names. `alton` calls its input `decryptedStream`, and `saveWallpaperToDownloads` uses the same word for what is really `openRawResource(identifier)`. Nothing is decrypted here, and the word misleads, so the copy's parameter becomes `source` and the local becomes `wallpaperStream`. I am updating the loop read and the close call to match. The Javadoc above these methods already describes the behaviour plainly, and it stays accurate under the new names.

Every call site has to move with the renames. That means the Play-services check inside the network branch, the permission checks in both the share and save cases of the click handler, the three places that call `onWallpaperSaved` after a successful save (M-and-above with permission, pre-M, and the permission-result callback), and the apply path after `setWallpaper`. `ensureDirectory` is `public static`, so callers outside this class probably exist and still need a look. The same goes for anything reflecting on these names. The companion activity `shiromani` gets the same treatment for its anonymous-looking listener classes (`RateClickListener`, `ContinueClickListener`, `CloseClickListener`) and `openStorePage`, including the comments there that mention the old listener name.

On edge cases, a rename can only break things through a missed reference, and the compiler catches the direct ones but not those made by reflection. Preference keys and log tags are left untouched, so stored counters and saved paths carry over across an update. I am not touching the odd `rawStream.close()` after the copy, or the fact that `copyToFile` closes its streams only on the success path. Those are separate questions, and mixing them into a rename would hide them.

For testing, the main check is that the project builds with no leftover references. Beyond that, a test should confirm that selecting a gallery item still cancels the previous `PreviewTask` and starts a new one unless loading is paused. A test should also confirm that save and share still depend on `hasStoragePermission` on API 23+, and that a granted permission result with action 1 saves and then calls `onWallpaperSaved`, while action 2 shares. Finally, `copyToFile` should produce a byte-identical copy of its source.